If the email auto-response is turned on and the user opens the email responder screen and saves without touching the toggle, the setting is saved as off. Saving without changes should keep the stored on/off state and not silently turn auto-response off.

In onCreate the toggle is set from the stored "emailResponse" setting before the listener is attached, so that restoring it does not mark the screen as changed. The isChecked field, though, is only written in onCheckedChanged. Until the user flips the toggle in this activity instance, the field stays false, and the save paths turn that false into "0". A user who has auto-response on, opens the screen, edits nothing or only the subject, and saves ends up with it off.

The fix is to seed isChecked from autoResponseToggleButton.isChecked() right after restoring the toggle and before attaching the listener. Reading from the button instead of parsing the setting string again keeps one source of truth. Having the save paths read the button directly would also work, but the field is what they already use. I also need to rewrite the comment in onCheckedChanged, since it describes the old behaviour. A test should open the screen with "emailResponse" set to "1", save without toggling, and check the value is still "1". It should also check that flipping the toggle still saves the new state.